Our host-based tests keep rewriting the same scaffolding. Whenever a test needs the document a formula leaves behind, it opens the document, looks up the function, evaluates it and reads the document back, all by hand. Tests also assemble the same "head row with a new Status" JSON by string concatenation. The row-to-text helpers live in the warehouse base class, and one test borrows a helper from another package's test. I want these shared from the common test base so every host test can use them. Test bodies should state only what they check.

HostTest already offers `formula(name, doc, args)`. It runs on the host, opens the document with `open` (a KEY:OID key, a JSON document or null) and returns whatever `evalImpl` gives back. That covers tests that check a return value. It does not cover tests that check the document the function changed. So TransportJobsTest, ArapJobsTest and ShipperAppJobsTest each spell out their own `host().run` block. Some call `Start.openDocument` or `Start.jsonDocument`, then evaluate, then return `context.getDocument()`. That is the same work `formula` does, plus one extra step.

I'll pull the open-and-evaluate part into one private helper. `formula` and a sibling that returns the document both go through it, so the two can't drift. This beats adding a boolean to `formula` or returning a pair. The callers want different types, and keeping the return value of `formula` untouched leaves every existing call site as it is. One thing to watch: ShipperAppJobsTest used `Start.jsonDocument` directly with a single-quoted JSON literal. Once it goes through `open`, that path has to accept single quotes. ArapJobsTest already fed single-quoted JSON to `formula`, which suggests it does, but I'll confirm when the test runs.

For the status document I'll build the JSON from the table name, oid and status, and derive the data object by stripping a trailing `_H`. TransportJobsTest passes `LRP_TransportOrder_H` and needs `LRP_TransportOrder` as the data object. ArapJobsTest's `confirm` used one key for both the data object and the table. The `_H$` anchor only strips a suffix, so a key without it comes back unchanged. Those callers should then get the same document as before, as long as their key has no trailing `_H`. That is worth checking per call.

`rows`/`text` move from WarehouseTest up into HostTest, and WarehouseTest drops them along with its now-unused DataTable and BigDecimal imports. They keep their format: `:` between values, a space between rows, and numbers stripped of trailing zeros. ArapJobsTest currently imports a `rows(DataTable, String...)` from PointsJobsTest, whose output is space-separated values with rows split by `" | "`. I won't overload `rows` with a second format. Instead I'll add a differently named helper built on `TypeConvertor.toString`, so the two formats can't be confused at a call site. ArapJobsTest's `hooks` and `spread` switch to it. The cross-package static import goes, and so do the now-unused `Start`/`Document` imports there and in the other tests. PointsJobsTest itself probably still needs a look, to see whether its own helper should now defer to the shared one.

No new test is needed for the helpers themselves. The rewritten tests pin them down. TransportJobsTest still expects canedit "1,0,1" after `LRP_TransOrderPostLoad` and still expects repeated confirms to yield one job per segment. ShipperAppJobsTest still expects "9.6|10|300.5|0" from `LRP_delzero`. The ArapJobsTest hook and spread strings must come out exactly as they did before.